The column-info classes for BannerItem and BannerInfo implement their copying hooks and column registration through methods named only `a`, so it's unclear which method does what. Rename them to descriptive names matching the ColumnInfo base class contract. Behaviour must stay identical.

BannerItemColumnInfo's copy constructor calls `a(source, this)`, and it overrides two protected final methods also named `a`. One, taking a boolean `mutable`, builds a new BannerItemColumnInfo. The other copies index fields such as imageIndex from source to target. BannerInfoColumnInfo has the same shape, and its schema constructor also registers each column through an `a(...)` call that returns the index. Because the copy methods override ColumnInfo members, renaming them here alone would break the `@Override` annotations. The base class probably has to declare `copy(boolean)`, `copy(ColumnInfo, ColumnInfo)` and `addColumnDetails` at the same time. That needs checking, along with every other ColumnInfo subclass.

I'll rename to `copy` and `addColumnDetails` and leave the bodies and signatures untouched. A rename keeps things compiling with no behaviour change, and it's less risky than restructuring the copy logic. A test should confirm that copying a column-info object reproduces every index, including imageIndex and the four BannerInfo indices, and that a schema-built BannerInfoColumnInfo still resolves container, url, gallery and pos.